The publish and edit calls for commercial posts name their lists industry, sc_id and content. Those names do not match what the lists hold or which request fields they fill. The names should describe the real payload (wholesale entries, image list, versions) so callers stop passing the wrong data.

Right now PublishCommercialModel.onPublish and saveEdit take three lists called industry, sc_id and content and pass them straight to ApiClient.apiList.publishCommercial and saveEditCommercial. The presenter feeds them industry, sContent and sContent2, and its comment says these go out as the sc_id and content lists. That is misleading. The request also sends sc_id as a single map value when the flag is set. The presenter's int `type` flag is also easy to confuse with news_type, which is what actually goes out as "type".

I am only renaming, with no change to behaviour. In the model the lists become wholesale, imagesList and versions, and in the presenter the flag becomes isStore and its comments are updated. When the flag is 0 the wholesale list is still nulled and store_id, type and sc_id are still left out. Otherwise all three are sent, as before. The parameter order and types stay the same, so callers compile without changes. Still, the view code that builds these lists needs a check to confirm it passes image paths and versions in the second and third slots. The apiList declarations probably deserve the same renaming so the field names there line up. A test could verify that each list reaches its matching request field and that wholesale is null when isStore is 0.